Feature (curated collection) pages have no way to turn their GraphQL results into the app's own models. The repositories already hand screens typed domain objects such as Room, Coupon and Reputation wrapped in Result. The feature detail and feature item responses, though, are left as raw generated query classes. Screens that show a feature's header, with its title, description, image and room classification, and its list of rooms need these as a Feature model and as Room objects. That keeps them consistent with the other room listings.

The GraphQL converter object already maps generated Apollo types into the API models: rooms from room detail, internet environment, coupons, withdraw-disable reasons and so on. The repositories are moving to emit Result of those typed models instead of untyped data. The feature queries, FeatureDetailQuery and FeatureItemsQuery, have no converter yet, so whoever wires them into a repository would have to reach into the generated classes directly. I want the conversion to live beside the others, in the companion of GraphQLConverter, and to produce a Feature model for the detail and a plain Room for each item result.

I map each item to Room rather than a separate item type so that existing room list UI, favourites and price rendering can take these without special cases. That matches how the recommend lists now emit List of Room. Thumbnails become ThumbnailImage entries built from each url. Prices become Room.PriceText with the min and max text and unit text. Capacity is turned to a string and total reputation score to a float to fit the Room fields. The count, favourite flag and the direct-reservation and last-minute-discount flags pass straight through. Thumbnails and prices may be null in the response, so I fall back to empty lists wrapped in ArrayList, because Room expects ArrayList. Other nullable scalars go through with safe calls.

Tests should pin down a few things. Null thumbnails and prices should give empty lists rather than null. Capacity should become a string and be null when absent. The reputation score should convert to a float. Each Feature field should copy through unchanged. The repository or view model that issues the feature queries probably still needs updating to call these converters.